The tracker main screen does not build against the current AndroidX, Material and Glide libraries or the current app model classes. Its drawer, bottom sheet, fragment, snackbar, action bar and image-loading calls use short method names that the libraries do not offer. Several model and helper calls also use old names. Apart from the build, granting every requested permission never starts the communication service, and a negative battery reading shows the low-battery icon. The screen should compile, behave the same as before, start the service once permissions are granted, and show battery icons only for real levels.

Today the activity calls things like drawerLayout.f and drawerLayout.a, bottomSheetBehavior.b and c, fragmentManager.a, snackbar.m, Glide.b(context).a(...) and getSupportActionBar().a(...). It is unclear what these names were meant to be. They do not match the public APIs of DrawerLayout, BottomSheetBehavior, FragmentManager, FragmentTransaction, Snackbar, ActionBar, NavigationView, ActionBarDrawerToggle or Glide's RequestBuilder and RequestOptions. The surrounding code makes each intent clear, so I map them to the real methods. The back-press and drawer code becomes isDrawerOpen and closeDrawer. The bottom sheet uses getState, setState, setPeekHeight, from and addBottomSheetCallback. Fragment switching uses beginTransaction, findFragmentByTag, add, show, hide and commit. The snackbar uses make, setAction, getView, show and dismiss. The ActionBar and NavigationView use setTitle and addHeaderView. The drawer toggle uses syncState.

The Glide chains need care because the single letters hide which option is which. For the user header, the image is the supervisor's photo URL. The fallback is the default-user drawable, and the current header drawable serves as the placeholder, with a circle crop. So I read it as circleCrop, error(ic_default_user) and placeholder(current drawable). The wearable image uses circleCropTransform with ic_default_watch as both placeholder and error. Getting placeholder and error backwards would still compile, so I take them from what each resource clearly stands for.

Other code has moved under this file. StatusListener now lives in app.connection. TopicBuilder takes addSegment rather than setPath. The fragment callback is showWatch, not refreshWatch. AddressInfo exposes getAddressLine. EventLocation's battery values now come from getQuality and getSource. I only rename these calls here. Whether quality and source really hold the level and the charging status is worth a check in the model before I trust the icons. BottomSheetStateListener reaches into bottomSheetBehavior, so it needs the same getState, setState and setPeekHeight treatment. Some helpers are used from outside the class, probably by the extracted listeners: setBottomSheetExpanded, requestPermissionsIfNeeded and selectWearable. Those drop private and become package-private, the least widening that works.

There are two behaviour fixes. In the permission result handler, the early return when nothing is denied skips starting the service. I add startCommService() before that return so that a full grant moves forward. When something is denied, the dialog path stays as it is. The battery comment says -1 or 101 should clear the text and icon. But the first branch tests only batteryLevel <= 15, so -1 shows the low icon. I add a lower bound of 0 to that branch. A negative value then falls to the next test, batteryLevel <= 30, which it also passes. I still need to check the rest of the chain and the branch that clears the icon, so that negatives actually reach it and don't end up on the half icon. The -1 check in selectWearable, which falls back to the latest event, keeps the same logic under the new getter.

I considered leaving the old calls behind a small wrapper. That would keep names nobody can read, though, and the real API names are documented and stable. Direct calls are clearer.

Tests should cover a few cases. A battery level of -1 must not get the low icon, 0 and 15 get low, 16 and 30 get half, and 31 gets full. Charging should show the charging icon at any level. Granting every permission should start the service exactly once. Back press should close an open drawer first, then collapse an expanded sheet, and only then fall through to the default. Toggling between map and timeline should reuse one fragment of each tag and hide the other.